The Continue watching row on Home still uses the old helper calls. These are the free `previewKeyHandler` and `cwKey` functions, `model.setDialog`, and a `SectionTitle` call that passes an explicit null. Meanwhile Home is moving to shared, reusable pieces for up-key handling and item keys. The row should behave exactly as before: ↑ returns to the hero, each card stays tied to its entry, and holding OK offers removal. It should also stay consistent with the other Home rows.

Right now `ContinueSection` builds its `LazyRow` with `Modifier.onPreviewKeyEvent(previewKeyHandler(inRows, scope, firstFocus))`. It keys items through `cwKey(cw[it])`, opens the removal dialog with `model.setDialog(Dlg.RemoveContinue(w))`, and passes `null` as the second argument of `SectionTitle`. Home's catalog row is being reworked. When it is the top row with no Continue row, it uses a `DirectionUpKeyHandler(inRows, scope, firstFocus)` for the same ↑-to-hero behaviour. The column content now renders this section with `with(ContinueSection(...)) { Content() }`. I want both rows on the same handler, so there is a single definition of what ↑ does.

For keys, I read a `key` property on the entry itself instead of a separate helper. The comment still holds: keys must be unique within `cw`, otherwise LazyRow throws, so the property has to produce the same unique values `cwKey` did. I set `model.dialog` directly, which probably means `dialog` is now a settable property. I drop the null from `SectionTitle`, which probably means it now has a default for that parameter. I still need to check both of those signatures. A test should pin down three things: ↑ from a Continue card refocuses the hero and sets `inRows` false, the same dialog appears on hold, and removing an entry keeps focus on its neighbours.